Several methods in ImageEditInterface store a result in a local variable only to return it on the next line. This happens in getMode, filterGenerate, filterImitate, applyFilterByTextureID, the end of imageDehaze, and two places that build a Bitmap with createBitmap. Static analysis flags this pattern, and it makes the methods longer without making them clearer. The wanted outcome is that each of these spots returns its value directly. Behaviour must stay exactly the same, including argument order and the Bitmap config used. This is part of a wider cleanup of the same pattern across the codebase.

Each of these methods ends with two steps. It first assigns the result of a call to a local, such as mode, resultPixels, ret, or transImage. Then it returns that local and does nothing else with it. The JNI calls getFilterMode, generate, imitate and applyFilterByTextureID work this way. So do the two Bitmap.createBitmap calls: one after the regulate branch and one after the enhanceAdjust branch. imageDehaze ends the same way too. None of these locals is logged, checked for null, or used again, so they only add a name and a line.

I fix this by folding each call into its return statement and leaving the argument lists as they are. There is one trap I have to avoid. In imageDehaze and in the enhance method, resultPixels is a real intermediate value that is passed to createBitmap. In the regulate path, result is assigned in an if/else and then used. Those variables have to stay. Only the final Bitmap local, transImage, goes away. In filterGenerate and filterImitate, resultPixels is itself the returned value, so it can be inlined. The pixel arrays and their getPixels calls stay exactly as they are.

I considered two other options and rejected both. I could keep the locals and make them final, or add a comment, but that would not remove the warning. I could also restructure the branches, for example by putting the if/else into a ternary that feeds createBitmap. That is a larger change than needed, and a cleanup should not touch logic. The call order and the point where evaluation happens stay the same. Each JNI call still runs once, at the same point, with the same arguments. Any exception still propagates the same way, because there was no code between the assignment and the return.

There are few edge cases. If a JNI call returns null, the old code returned null through the local, and the new code returns null directly. Bitmap.createBitmap still gets the same width, height, stride and ARGB_8888 config, so it still throws on bad dimensions just as before. The parameter named textuteID is misspelled, but I leave it alone. Renaming it is out of scope, and the name is only local to the method anyway.

Nothing else in this file needs to change. The same cleanup is happening in other classes at the same time, such as the OkHttpClient builder return, the MLFaceAnalyzer factory, and the JSON serializers. Those are independent edits and do not share any code with this file. Callers of ImageEditInterface see identical signatures and return types, so they need no changes.

A test should confirm that behaviour is unchanged rather than test anything new. Where the native library can be loaded or mocked, it should check that getMode and applyFilterByTextureID pass the JNI result through unchanged. It should also check that imageDehaze and the enhance method return a Bitmap with the input's width and height in ARGB_8888. A compile-and-lint run that shows the redundant-local warnings gone for this class is probably the main check.